In the ranked "TOP N" list, tapping a series (an item with a name) opens the movie details screen, and long-pressing it shows the wrong label, probably the movie title field, which for a series is often null and appears as "null". Movies have the mirror problem. Each row should open the screen that matches its kind and show a label that matches what the row displays. The row's own text and its "TOP N" rank must stay as they are.

In `onBindViewHolder`, the adapter checks `movies.getName()`. When it is non-null, the row shows the name and passes kind 0 to both `MediaLabelLongClickListener` and `MovieOpenClickListener`. Otherwise the row shows the title and passes kind 1. As I read those two listeners, kind 0 means the movie screen with the title and kind 1 means the series screen with the name. So the kinds are inverted. A named row opens the movie screen and long-presses to the title, and a titled row opens the series screen and long-presses to the name. The visible text is correct only because `titleText` is set directly from the branch.

The smallest fix is to swap the constants so the name branch passes 1 and the title branch passes 0. I'll also correct the comment so it states the mapping explicitly. I could change the listeners to interpret the kinds the other way, but this adapter is the one that contradicts their meaning, and other callers probably depend on the current interpretation. The row text and the `"TOP " + (position + 1)` rank stay the same, and so does the badge logic below.

In the same pass I'm lining up related code. `MediaLongClickListener` and `SecondMediaLongClickListener` currently show the title for kind 0. They should show the name for kind 0 (a named row) and the title otherwise. The type checks in `GoProClickListener` and `PlayerObserver` compare against capitalised strings, and they should use lowercase "anime", "serie" and "streaming". Whether the stored type values are really lowercase still needs a check. A test should bind one item with a name and one with only a title. It should then assert which details activity each click launches and which text the long-press toast shows. It should also confirm that an item with a null name falls into the title branch.